Turning music off in the options menu leaves the current track playing until it ends. Meanwhile, turning sound effects off cuts off every sound that is playing. Music off should silence the music at once, and the effects toggle should stop cutting sounds short.

The options menu has two toggles. In each, the flag flips in onTouch and the button look updates afterwards in onClick. When effects are switched off, the right toggle's else branch calls SoundManager.stopSounds(). The left toggle, for music, only restyles its button. So the stop is wired to the wrong control. Switching music off does nothing audible until the track ends, while switching effects off kills whatever is playing. I plan to move the single stopSounds() call from OptionsRightTouch into the matching else branch of OptionsLeftTouch, next to the button restyle. I am not adding a separate music-only stop. I also remove the now unused import and update both class comments.

One edge case: stopSounds() probably also cuts off any effect still sounding when music is turned off. That needs a look in SoundManager. Turning music back on must not call it. A test should use the launcher's frame and tap helpers to open the options menu and tap the music toggle. It should check that playback stops, and that tapping the effects toggle leaves it playing.